The location repository in app.feed9 no longer fits the rest of the codebase. It reaches into internal RxJava operator classes and calls OkHttp, Retrofit and Rx through short members whose meaning is unclear. It also imports FeedItemsProvider and floorToMultiple from places the neighbouring feed code no longer uses. It should build against the libraries' public APIs and against where those helpers now live, like its sibling repositories. Behaviour must stay the same: the same retry, threading, mapping to FeedItem lists, cancellation and canned "record"/"recording" response. As it stands, the code is hard to read and breaks easily.

Today fetchLocations builds its pipeline by hand. It constructs the internal ObservableRetryWhen and ObservableMap operators directly, picks schedulers through bs.a_2 fields via .j and .h, and subscribes a tr.e_2 observer wired to TransportProvider and FailureForwarder, which resume the continuation. The service setup assigns OkHttpClient and the base URL through the fields and methods a, c, d and b. The recording shortcut fills an OkHttp Response.Builder through fields c, d, b and a and wraps it with z_2.a. None of this says what it does, and the internal Rx classes are not meant to be used directly. FeedRepository in app.feed8 has already moved to the named builder calls (buildClient, interceptors(), client(), baseUrl, build().create), and the FeedItemsMapper file now imports FeedItemsProvider from com.alrelio.raltetro.base.network. This file should match them.

I'll rewrite the pipeline as a plain operator chain: requestLocations, then retryWhen with RetryMapper.DefaultRetryMapper(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(FeedItemsMapper), and subscribe with lambdas that call cont.resume and cont.resumeWithException. Those two lambdas do the job of the forwarding observers, so the app.di imports can go. The old wrapping applied the map on the outside of the scheduled, retried source, so putting map after observeOn keeps that order. I'm reading the two scheduler hops as subscribe-on-io and observe-on-main, in line with the FeedItem result going back to a caller that probably expects the main thread. That reading still needs a check against what bs.a_2.a and .b actually are. The old code passed 0 to DefaultRetryMapper and the new call passes nothing. I need to confirm that the no-argument form means the same retry count. If it doesn't, I keep the explicit argument.

Subscribing through the lambda overload gives back a Disposable. The existing invokeOnCancellation hook then keeps disposing the subscription when the calling coroutine is cancelled, as it did before. For the service, buildClient already returns a builder in FeedRepository's usage, so client(...build()), baseUrl and build().create(LocationService::class.java) fit directly.

The recording branch keeps its meaning: code 200, message "OK", HTTP_1_1, a request to the localhost URL, and an empty FeedServiceResponse wrapped as a successful retrofit Response and emitted through Observable.just. The floorToMultiple import moves to ProgramDetailsFormatter. Other callers of the old package locations may need the same move, so I'll grep for them.

Tests should pin down several things. A "record" or "recording" kind yields a successful response with code 200 and an empty body, without calling the service. An unlisted kind still fails with the exception naming both the kind and the asset. A service error surfaces as the thrown exception from fetchLocations. Cancelling the coroutine disposes the subscription. The retry count matches what DefaultRetryMapper(0) gave before.